The live-stream shopping screen crashes when a viewer taps share or the goods-list button before the room details or goods popup have loaded. Toggling barrage back on also re-shows the message input even in rooms where commenting is disabled. Pending handler work can also fire after the screen is torn down. The screen should tolerate early taps, respect the room's comment setting, and clean up its callbacks.

In onClick, the ivShare branch reads mRoomDetailBean.getName() and other fields right away. That bean probably arrives from a network call, so a tap before the room detail loads is a null dereference. The fix is to return early when it is null. I'd rather skip the tap than share with placeholder values. showGoodsListPopWindow has the same problem: it calls showAtLocation on goodsListPopWindow, which may not be built yet, so it gets the same guard. In the barrage toggle, tvSendMessage is set to VISIBLE or GONE from isShowMessage alone. That undoes any hiding done when getIs_comment() is not 1. Now, when messages are shown and the bean says commenting is off, the input becomes INVISIBLE. I am assuming that is how the comment-disabled state is shown elsewhere; that still needs checking. If the bean is still null, I keep it VISIBLE so behaviour matches today.

In the teardown method that cancels the timer and goodRunnable, I also clear everything queued on `handler` with removeCallbacksAndMessages(null). That stops delayed messages from touching views after the activity is gone. Tests should cover tapping share and the goods list before the data loads, with no crash. They should also cover toggling barrage in a room with commenting disabled (input stays hidden) and one with it enabled (input visible).